AppStartupChecker exposes the same objects under two names each. The context is available as both context and mcontext, the GCM preferences as both gcmPreferences and the misspelled gcmPrefrences, and the DataHub preference store as both dataHubPreference and preference. The install referrer client is held in a field called adLoadCallback, which has nothing to do with ad loading. Readers can't tell which name is canonical or what the referrer field holds. Each object should have one clear name, and every caller should use it.

Right now the AppStartupChecker constructor assigns the same context to context and mcontext. It stores the same GCMPreferences instance in gcmPreferences and gcmPrefrences, and the same DataHubPreference in dataHubPreference and preference. The doc comments say the second names exist only because the topic code and the splash code used them. In MainActivity, the GCM registration and topic subscription block reads mcontext and gcmPrefrences. The splash path in MultiAdapter reads preference. startInstallReferrer builds the InstallReferrerClient into adLoadCallback, and ReferrerResponseListener reads it back through holder.adLoadCallback for getInstallReferrer and endConnection.

Since each alias points to the same object, I can delete mcontext, gcmPrefrences and preference and send every reader to the canonical field without changing behaviour. Keeping the aliases but marking them deprecated would leave the duplication that causes the confusion, and these callers are all inside the app, so I would rather fix them. For the referrer client I am renaming the field, not removing it, because it is real state. It gets set in startInstallReferrer and used later from the listener callback, so it has to stay a field. installReferrerClient says what it holds.

The callers to update are the MainActivity uses of mcontext for RestUtils.getVersion, getCountryCode, getOSVersion and getDeviceVersion, the startupContext, gcmPreferences and topicPreferences locals, the four casts of preference in MultiAdapter, and both adLoadCallback uses in ReferrerResponseListener. Any other reference to the old names probably still needs a search across the project, since a missed one will not compile. That is the main safeguard here. Beyond a clean build, a test worth keeping would check that the topic strings ("C_", "AV_", "OS_", "DV_" prefixes) and the referrer id stored in GCMPreferences come out the same after the rename.